During camera share, tapping the share's switch-camera button does not move my video to the next camera. It should behave exactly like the toolbar's switch-camera button, so users can change cameras while sharing without leaving the share view.

The conference activity, a ConfActivity that also serves as a PageHost, has no click handler for the camera share's switch-camera button. It currently only exposes helpers such as getMeetingStatusContainer, which looks up R.id.end_layout. The camera share layout probably wires that button through an XML onClick name. An onClick name is resolved by reflection on the hosting activity, so a missing method leaves the button dead or throws at tap time. I'll add a public void method that takes a single View, because that is the signature the reflective lookup needs.

Rather than rebinding a listener inside the share view, the handler delegates straight to ZmVideoMultiInstHelper.switchToNextCamera(true). That keeps one code path with the toolbar button. I still need to confirm that the toolbar passes the same true argument, and how the helper behaves when the device has only one camera. A test should check that the handler exists under the exact name the layout uses and has a View parameter. It should also check that a tap calls switchToNextCamera once with true.